When no frame rate is given, or an invalid one is given, the encoder falls back to the last frame rate stored in settings. That stored value is used even if it is invalid. A corrupt or out-of-range stored value then goes straight into encoding. In that case the encoder should use the default of 2.

In the setup of EncoderConfig there are two fallback paths: one when framerate is null and one when it fails isValidFrameRate. Both read LAST_CHECK_FRAMERATE through SdkSettings.getIntOrNull and use it whenever it is non-null. The caller's value is checked with isValidFrameRate, but the persisted value never is. A bad value that was saved earlier, or one left over from a different range, gets into frameRate unchecked. I'll make both fallbacks use 2 unless the stored value is non-null and passes isValidFrameRate.

I'm keeping the checks inline in both branches rather than merging them into one helper, so the change stays small. allowFrameRateChange stays true in both paths, and the error log in the invalid-input branch is unchanged. Tests should cover three cases, for both a null framerate and an invalid one. A stored valid value should be used. A stored invalid value should give 2. A missing value should give 2. The logged frame-rate line should then report the corrected value.